The KD5P602 timer screen's adapter takes a timer-adapter listener argument that it never uses. The only caller passes null. This misleads readers into thinking the rows report back through a listener. Callers should build the adapter with no argument. The activity should also expose a shared default-value constant alongside its existing zero constant, as sibling screens do.

Right now KD5P602TimerAdapter's constructor accepts a TimerAdapterListener, ignores it, and just calls super with the item layout and a null list. The one construction site in the activity passes null. The parameter is dead, and the import of listeners.TimerAdapterListener exists only to type it. I could keep the parameter and wire it into item clicks, but nothing needs that. The activity already registers its own listeners after bindToRecyclerView, so dropping the parameter is the honest fix. Once it goes, I remove the import too. Whether TimerAdapterListener is used anywhere else still needs a check before anyone considers deleting it.

Several neighbouring activities and fragments are also gaining ZERO or DEFAULT_VALUE constants, and some callers now refer to ZERO. To match them, I add DEFAULT_VALUE here, defined as ZERO so both names stay the same value. Behaviour should not change: the list still starts empty and gets filled only from the config request. A test should confirm the adapter constructs without arguments, binds to the RecyclerView, and shows no rows when no device is passed.